The coroutine class for the sync chain is very hard to read. Its core types are imported under short, meaningless aliases, so the continuation, the Unit value, the suspension marker, the lambda base class, the two-argument function interface and the coroutine scope all appear as opaque tokens. The result check it calls on every resume has an equally unclear name. Anyone reviewing the gate-wait, collect or sync logic has to translate these names first. The class, and the related coroutine classes that share the pattern, should use the real type names and a descriptive name for the result check, with no change in behaviour.

Right now `ChainCoroutine` imports `kotlin.Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, the JVM `Function2` and `CoroutineScope` under aliases such as `t63`, `u00`, `e20`, `ew2`, `xq0` and `d20`. Every signature and return statement is written with them: the constructor takes a `u00<Any?>?`, the class extends `ew2(2, completion)` and implements `xq0<Any?, Any?, Any?>`, `invoke` casts to `d20` and `u00<*>`, and the body returns `t63` and compares against `e20.COROUTINE_SUSPENDED`. Each numbered state branch also calls `wa1.s(resumed)`, which from its use rethrows a failed result before the body continues. The logic itself is easy to follow. Only the names hide it.

The fix is to drop the aliases and import the types under their own names. I will refer to `Unit` directly, use `Function2` without an import because it resolves from the default Kotlin imports, and replace `wa1.s` with `ResultChecks.throwOnFailure`. I am choosing a plain rename over restructuring the state machine into an ordinary suspend function. A rename keeps the `state` byte, the `opcode` dispatch and the `startCoroutineUninterceptedOrReturn` calls exactly as they are, so reviewers only need to check that the names line up. A rewrite would change the suspension and resume behaviour, and that should be its own change.

A few spots need care. `create` declares a local `completion` that shadows its parameter after the cast. That already compiles, so I leave it. The return type becomes `Continuation<Unit>` and refers to the real `Unit` type rather than an alias, which is the same type. The `Function2` interface must still be the same one the lambda machinery expects. I believe the unqualified Kotlin name maps to the same JVM interface, but I will confirm it compiles. `CoroutineSingletons` here comes from `kotlin.coroutines.intrinsics`. Other files in the package appear to refer to a `CoroutineSingletons` of their own, so I need to make sure this file still picks up the intended one.

The rename cannot be done in this file alone. The result-check helper has to exist under its new name wherever `wa1` is defined, and every caller has to move with it. The sibling coroutine classes follow the same pattern: the multi-kind suspend action continuation, the launch coroutine and the generic task coroutine. They get the same treatment so the package reads consistently, with their aliases replaced by `Continuation`, `CoroutineLambda`, `Function1`, `Function2` and `Unit`. Their remaining short helper calls should move to descriptive names too, and I will look for any other file that still refers to the old helper names.

The behaviour has to stay exactly as it is. For opcode 0, state 0 checks the result, reads `owner.gate`, sets `state` to 1 and waits on the gate job's `join`, and state 2 returns `Unit`. For the other opcode, state 0 returns a `TerminalSyncState` as-is without starting prepare or synchronize. State 1 turns a failed result into `SyncFailure(e, -1)`, state 2 returns the resumed value cast to `SyncResult`, and any other state throws "call to 'resume' before 'invoke' with coroutine".

Since nothing is meant to change at runtime, the main checks are that the project compiles and that existing tests still pass. A useful test would pin down the opcode-1 paths: an already terminal status comes back unchanged, a failure resumed in state 1 becomes a `SyncFailure` with -1, and resuming in an unexpected state raises the illegal-state message. For opcode 0, a test should check that the coroutine suspends on the gate job and completes with `Unit` once it is resumed in state 2.